On the dish-ordering screen, if I search for dishes, open the dish-type picker, and then pull the list to refresh, the search keyword seems to be lost. Also, when the server reports no more data, the loading dialog stays on screen. Refreshing should keep my search, and the dialog should close.

The click handler for the type-picker toggle uses the activity-wide mTable to build the request for searchDishShowTypeList. It clears mTable and puts only "r_id" into it. mTable is probably the same table that holds the dish-list query parameters, including the search keyword. So opening the picker wipes that filter, and the next pull-to-refresh queries without it. I will build a separate local Hashtable for the type-list call and leave mTable alone. Saving and restoring mTable around the call would also work, but it is clumsier and easier to break.

In the list callback, the empty-result branch shows the "已无更多数据" toast only when isAutoFresh is false. It then calls onRefreshComplete and returns early. It never dismisses the custom dialog, so the spinner hangs. I will add a call to dismissCustomDialog, cast through BaseActivity, before that return. It must run whether or not the toast is shown. The UI test should search "鸡", tap select_type, settle, pull to refresh, and then check that the search still applies and that no dialog is left open.